The same service-binding wait loop, which binds PFSyncService and then idles the host's main looper until a binder arrives, exists twice: once in the test helper `Binding` and once in the example's `Notes`. The two copies can drift apart. We want a single shared place that both callers use to bind, so the behaviour stays identical everywhere.

Today `Binding.bind(HostApplication, Intent)` creates an anonymous ServiceConnection that stores the binder in an AtomicReference. It calls `bindService` with BIND_AUTO_CREATE, then calls `Host.idle(10)` up to 1000 times until the binder is non-null, and finally returns whatever it holds, possibly null. `Notes` repeats this logic nearly line for line. Both copies already depend on `Host.idle`, so the natural home for the loop is `Host`. It already owns the example host's thread and looper handling, and an app would bind through it too. I'll add a static `bind(Context, Intent)` on `Host`. It takes a plain Context, so callers that aren't HostApplication can use it as well.

Next, `Binding.bind(app, type, deviceId)` builds its intent and delegates to that method. I'll drop the two-argument `Binding.bind` overload, but I still need to check that no other test calls it. Its now-unused imports go too. `Notes` becomes a single delegating call. The wait bound, the flag and the null-on-timeout result stay exactly as before. A test should confirm that binding still returns a live binder for both callers.